Device lookups by uuid in ObjectBox currently go through the string equal() overload without stating a case policy. We want each of these queries to say explicitly that uuids match case-sensitively, so that device records are only matched on an exact uuid. This covers reboot records, device features and settings.

In RebootActivity, two paths query rebootBox by DeviceReboot_.uuid against camera.uid. One loads the stored reboot record. The other removes the current record, and only the first match goes. Both use the two-argument equal(property, String). That overload's case behaviour is implicit. It is probably deprecated in favour of the form that takes a StringOrder, and in some ObjectBox versions it may default to case-insensitive matching. A uuid is an exact identifier, so differently-cased ids should not collide, and the intent belongs in the call itself.

I'm adding QueryBuilder.StringOrder.CASE_SENSITIVE and importing io.objectbox.query.QueryBuilder. I'm doing this across every uuid lookup in the codebase (device features, settings info, device items), not only here, so the behaviour is consistent. Editing each call site keeps the change mechanical. A test should pin that a record stored under one uuid is not returned for a query that differs from it only by case.